Two problems in the live photo helper. When the same image URL is downloaded concurrently, both calls work on the same cached file and can corrupt each other's output. Separately, if copying the video into the MediaStore entry fails partway, a broken or empty video stays in the user's gallery. Concurrent downloads of one URL should be serialized, and a failed video save should leave nothing behind.

`downloadRawToTempFile` derives the output path from `md5(imageUrl)` inside `live_photo_temp`. It treats the path as a cache hit when the file exists, is non-empty and passes `isJpegFile`. Otherwise it deletes the file and downloads again through a temporary file. Two coroutines asking for the same URL at once can both miss the cache, then delete, write and rename over one another. I want to wrap the whole check-and-download section in a per-file mutex, `lockFor(outFile).withLock`, so the second caller waits and then gets a clean cache hit. Locking per path rather than with one global lock keeps downloads of different URLs parallel. The helper `lockFor` probably needs to be added to this object, backed by a concurrent map of mutexes keyed on the file path, and I need to confirm that. The existing `return@withContext null` exits still work from inside `withLock`, because it is inline.

For the video save, the row returned by `insert` survives a failure during `copyTo`. I catch `IOException`, call `contentResolver.delete(uri, null, null)`, and rethrow so the existing error handling still runs. Tests should cover two concurrent calls for one URL producing one valid JPEG, and a forced write failure leaving no MediaStore row behind.